The recharge screen keeps its pay-polling thread as a plain Thread, so cancelling a recharge has to check the type and cast before it can finish the payment. The field's type should match what it actually holds, and unused helpers on the API result and error classes should be dropped, without changing behaviour.

Right now `payThread` is declared as a `Thread`. The start path assigns it a `PayPollingThread`, and `cancelRecharge` copies the field and nulls it, calls `cancelTask()`, then uses `instanceof PayPollingThread` and a cast to reach `payment.finish()`. That check quietly does two jobs: it rejects null, and it guards a cast that should never fail. I'm narrowing the field and the locals to `PayPollingThread` and replacing the check with a plain null check. Keeping `Thread` plus the cast would hide the fact that a different thread type would silently skip `finish()`. I still need to confirm nothing else assigns another kind of thread to `payThread`, or compilation breaks. `addThread` should still accept the subclass.

Alongside this, `ApiError.isFailure` takes the `response != OK` comparison directly, so `isSuccess` and `getMessage` can go, along with `ApiResult`'s `payload` field and `getPayload`. Callers of these still need a check. Tests should pin down that cancelling with an active thread still finishes its payment, cancelling with none throws no NPE, and `isFailure` keeps its meaning.